Several screen tests each keep their own private copy of the same helpers: one builds a list row from a screen's adapter, another reads a TextView's text from that row. The duplication should go, with every test reading rows the same way, so a fix or change happens in only one place.

Right now TopTest defines private static row(Top, int) and rowText(View, int). CommentsTest and ProfileTest carry near-identical versions typed to their own screens. All of them ask the list's adapter for getView(position, null, list). Top, Comments and Profile are probably all ListActivity subclasses, since each exposes getListView(). So a single row(ListActivity, int) in the shared Screens helper class covers every case, and rowText can sit next to it there. A base test class is another option, but a static helper fits better: tests already pull text() and shown() from Screens.

In TopTest I delete both private helpers and the TextView import, which nothing else uses. The calls then resolve through the existing static import of Screens. That import should be a wildcard or need a new entry, so I still have to check it. The other test classes get the same cleanup. Their unused imports also need checking, such as ListView in ProfileTest and possibly View or TextView in CommentsTest. Behaviour stays the same. The existing assertions on row text are the test, and they should pass unchanged.